The SDK's result-listener callbacks hand every subclass a plain Result, so each listener has to downcast it to the type it expects. A wrong pairing only shows up at run time as a ClassCastException. Listeners should instead declare the result type they handle, so the compiler catches mismatches.

Right now AccountBalanceListener extends the raw OnRechargeResultListener and overrides onRechargeResult(Result), casting to ResultAccountBalance before calling handleBalance. Every other listener does the same with its own type: ResultOrder, ResultVehicle, ResultCharge, ResultVUser and others. Nothing ties a listener to the kind of request it is registered for. I probably need to make the base listener classes in the SDK managers generic over the result type. Then each subclass names its type, such as OnRechargeResultListener<ResultAccountBalance>, and overrides onRechargeResult(ResultAccountBalance).

I could keep the Result signature and only add instanceof checks, but that still fails at run time and does not document intent. The existing (ResultAccountBalance) cast becomes redundant, though it is harmless for now. The manager methods that accept these listeners still need a look, and so do the places that invoke the callback, so that the parameter types line up. The same change applies across the recharge, login, cars, charge, visit, park-info and month-card listeners. A compile-level check that a mismatched listener is rejected is the main thing to pin down. A test should also confirm that handleBalance still stores ablemoney.